The video event handler for the remote console is hard to read and risky to change. Its event switch dispatches on bare integers (0 to 18), redirection states are compared against bare numbers, the confirmation dialog result is checked against 0, Num Lock is sent as 144 with location 4, and the G3 repaint area is hard-coded as 1024 by 768. A login flag is also named `show300banner`, which says nothing about what it holds. I want the handler to read in terms of named events, states and dimensions, with no change in behaviour, so future edits do not silently mis-route an event.

Right now the handler's main switch uses bare case labels. Case 0 starts redirection, 1 stops it with a confirmation, 2 restarts, 3 handles a video update, 5 is a video error, 6 stops without asking, 9 is a state change, 7 and 8 pause and resume, 14 shows a status message, 10 is a resolution change, 11 is the protocol (G3 or not), 12 and 13 set and get video params, 17 is max sessions, 4 is an active-clients update, 18 is compression mode, 15 is scaling, and 16 is a quiet restart. Nothing in the file ties these numbers to what the dispatcher actually sends, so adding or renumbering an event elsewhere would quietly send it to the wrong branch. The same goes for `handleStateChange`, which switches on 5, 2, 3, 4, 6 and 0, and for the `getRedirectionState() == 0` early returns in `stopRedirection` and `quietRestartRedirection`.

My plan is to replace every literal with the named constant on the type that owns it. The event cases become `VideoRedirEvent.*` constants such as `START_REDIR_EVENT` and `QUIET_RESTART_REDIR_EVENT`, and the states become `VideoRedir.STATE_*`, for example `STATE_STOPPED` for 0 and `STATE_REDIRECTION_ACTIVE` for 5. The `!= 0` checks on `confirmationDialog` become `!= JOptionPane.YES_OPTION`, which has value 0, so the logic is unchanged. The Num Lock presses use `KeyEvent.VK_NUM_LOCK` and `KeyEvent.KEY_LOCATION_NUMPAD`, matching 144 and 4, the same pair `HIDEventHandler` sends when keyboard redirection starts. The 1024 by 768 repaint rectangles use `ScreenDecoder.WIDTH` and `ScreenDecoder.HEIGHT`, which lines this file up with `JRedirPanel`'s G3 buffers. That means two new imports, `ScreenDecoder` and `java.awt.event.KeyEvent`.

I could have kept local private constants in this class, but that only moves the magic numbers. The values belong to the event, state and decoder types, and `HIDEventHandler`, `VideoHandler` and `JRedirPanel` get the same treatment, so every consumer reads from one definition. An enum would be cleaner still, but it would change the `getType()` and `getRedirectionState()` signatures across the project, which is more than a readability pass needs.

The main risk is that switch labels must be compile-time constants, so the `VideoRedirEvent` and `VideoRedir` fields have to be `static final int` with exactly the old values. If one is off by one, an event lands in the wrong branch and nothing fails loudly. If two share a value, the switch will not compile, which at least surfaces the mistake. I still need to check that `ScreenDecoder.WIDTH` and `HEIGHT` are really 1024 and 768, because the repaint area depends on them.

While I am in here I am making two small local cleanups. `show300banner` becomes `restartedSession`, since it holds `getRestartedSession()` and is used both to choose the login prompt variant and to clear the restarted flag. The one-use `isFirstClient` local is inlined into its `if`. Neither cleanup changes any branch.

A test should pin the numeric values behind each name: every `VideoRedirEvent` type the handler switches on, the `VideoRedir` state values, `YES_OPTION` being 0, and `VK_NUM_LOCK` being 144. It should also dispatch a few representative events through `handleEvent`, such as stop with confirmation declined, a state change to stopped, and a quiet restart on a G3 session, and check that the same branches run as before. Most of the value of this work is that nothing observable changes.